The media menu needs blocks for its items and its divider that can be reached from the MediaInterceptor helpers. Today the companion has nothing of the kind, so menu-building code has nothing to call. Media adds no entries of its own to the menu yet. Each block therefore only has to accept the menu scope and leave it unchanged.

The companion object of MediaInterceptor today holds only static helpers such as the path-extension check. That check lowercases uri.path with Locale.ROOT and compares it against "." plus the extension. Nothing in the companion deals with the menu. The menu code probably calls into this class for an item block and a divider block, each given a MenuScope. Media contributes no entries of its own, so both blocks can accept the scope, ignore it and return Unit typed as Any.

I mark them @JvmStatic so Java-side or reflective callers find them as plain static methods, the same way the other helpers are reached. I also suppress the unused-parameter warning on the scope. The MenuScope import from unnamed has to come in, and the MenuScope type itself still needs a look. A test should pin down that calling either block on a scope returns Unit and leaves that scope exactly as it was.